The mapper that turns a ProductDetailsUi into a ProductItemUiModel no longer lines up with the card model's parameter names, so it does not compile. The product details view should build a card that matches the model, including its favourite state. The cart quantity it holds should become the card's quantity, and the card should never appear promoted.

Right now ProductDetailsUi.toProductItemUiModel passes productPrice, productSalePrice, pointLabel, quantityToAddOrUpdate, showAddButton and isCardOverridden into ProductItemUiModel. The card model's constructor now takes price, salePrice, pointsLabel, quantity, isFavorite and isPromoted. The cart and Product mappers are being moved to those same names at the same time, so this call site has to follow. I will keep the local names on ProductDetailsUi (productPrice, productSalePrice, pointsLabel, quantityToAddOrUpdate) and only change the argument names. That keeps the change confined to this call site and avoids renaming fields on the details model.

showAddButton and isCardOverridden are gone. isFavorite and isPromoted take their place. isFavorite should come from the details object, probably a field it already holds, and isPromoted is fixed to false here. The cart mapper does the same, while the Product mapper gates promotion on a banner flag, which does not apply to details. I also need to rewrite the comment above the constructor so it describes the new hardcoded value and the quantity mapping. A test should pin down that quantity equals quantityToAddOrUpdate, that isFavorite passes through, and that isPromoted stays false.